The preview helpers for the confirm-cancellation step no longer compile. They still use argument names that the underlying APIs have since renamed. This affects the sheet-content call, the mock flex block and availability-config factories, the FlexHomeBookingContext constructor, and FlexBookingModalScaffold. The previews should build again and render the cancellation sheet the same way they did before, with mock blocks, BOOKED_SELF stays and a selected stay. Without this the preview, and probably the module build, fails, so nobody can look at the cancellation UI in the IDE.

The Preview lambda in ConfirmCancellationStepLambdas calls a free-standing SheetContent with stepState, scope and paddingValues. SheetContent is now an extension on ConfirmCancellationStepState that takes scaffoldScope and paddingValues. So I call it on stepState and pass the scope as scaffoldScope. CancellationPreview builds three weekly blocks, two stays, an availability config and a context, using the old parameter names throughout. Those names need updating.

The fix is only renames. createMockFlexBlock now takes start and end. createMockBookingAvailabilityConf takes unavailableStayWindows. FlexHomeBookingContext takes start, end, availabilityConfig and editingStayID. FlexBookingModalScaffold takes step and sheetContent, which matches how the sibling scaffold previews now call it. I considered adding overloads that keep the old names, but that would leave two spellings of each API. The other preview objects are already being migrated to the new names, so renaming the call sites is more consistent. The data itself stays the same. The stays still cross a block boundary, are marked BOOKED_SELF so the config matches the bookings, and the context still uses blocks.startEnd and the selected stay's id.

Something to check: the preview function in the step file now delegates to CancellationPreview, so these lambdas are that preview's only data source. A good check is that the module compiles. The rendered preview should also show the cancelled stay highlighted, and tapping confirm should still show the generic error, since no cancelStay is passed.